The change-user-settings screen no longer fits the code around it. It still uses the old screen-type names for the login-ID and mail-address screens and the old location of AuthError. The submit logic, which now lives outside the class, cannot reach the presenter, binding, helpers or screen type. The presenter also has no way to hand its save result to the screen, because the result handler is a suspend function. The screen should build again, show the right title and input for each screen type, and show the save outcome.

Today the activity branches on `ScreenType.MYCOCOA` and `ScreenType.MAIL`, both when it sets up the title and input type in `onCreate` and when it picks `messageResId` and the `AnalyticsEvent` in `onSaveResult`. The submit extension that sends the update branches on `LOGIN_ID`, `MAIL_ADDRESS` and `PASSWORD`. So the screen type now uses `LOGIN_ID` and `MAIL_ADDRESS`, and I rename both `when` blocks to match. The login-ID branch keeps its email input type and the mycocoa title string. The mail branch keeps the change-email title. `AuthError` is now imported from `app.auth` instead of `errors`.

`submit()` is an extension function on the activity in another file. It reads `presenter`, `binding`, `fragmentHelper` and `screenType`, which are private today. I make them `internal`. That is the smallest widening that works within the module, and it avoids moving the submit logic back into the class. The `ViewController(15, false)` field is named `loadingHelper`, but it is really the kind-15 validator of `AccountController` (that is what `ViewController` aliases). I rename it `validator` and make it internal as well, since it is probably read outside the class too. `validityByField` stays private.

The presenter is built with `ViewController(this)`. The activity now implements several interfaces (`SettingsView`, `ContentCallbacks`, plus the base activity), so the constructor call could be ambiguous or pick the wrong overload. I cast to `SettingsView`, which is an alias of `UserSettingsView`, so the view constructor is chosen explicitly.

The main gap is getting the result back. `onSaveResult(status, code, message)` is a suspend function, so the presenter cannot call it directly. I add a plain method that the presenter can call with a status enum, the server message and the error code. It launches on `lifecycleScope` and forwards to `onSaveResult`. I use `lifecycleScope` rather than a new scope so the dialog work is cancelled with the activity; the new error-dialog helper for the subscription screens does the same. The presenter's status type is probably not `ApiStatus` itself, so I map it by name with `ApiStatus.valueOf(result.name)`. This relies on the presenter's enum using exactly the `ApiStatus` names, and any mismatch throws. I state that assumption in the doc comment.

A few edge cases. The argument order differs: the bridge takes message then code, but `onSaveResult` takes code then message, so I have to swap them carefully. Null message or code become empty strings. A null `screenType` still returns early through the elvis in `onSaveResult`, so nothing is shown or tracked when the intent lacked the extra. `finish()` in `onCreate` does not stop the rest of `onCreate`, and the existing comment already covers that.

Tests should check several things. Each `ApiStatus` name passed through the bridge reaches `onSaveResult` as the same constant. Null message and code arrive as empty strings, with code and message not swapped. `LOGIN_ID` and `MAIL_ADDRESS` set the expected titles, and in `onSaveResult` they set the expected message resources and analytics events (`CHANGE_MYCOCOAID`, `CHANGE_MAIL_ADDRESS`). A missing screen type shows nothing. Finally, `submit()` compiles against the now-internal fields and calls the right presenter method for each type.